When you pull down to refresh the main photo grid, the refresh spinner never stops if the first page comes back empty or the update fails. It keeps spinning, and the user can't pull again to fetch new shares. A page‑1 reply of any kind, and any failure, should end the refresh. A non‑empty page 1 should still replace the grid's items.

Right now the success branch for the main image update ends the pull-to-refresh with gridView.onRefreshComplete() in only one place. That is inside the pageNumber == 1 block, which is nested under the check that localList is non-null and non-empty. So an empty or null page-1 result is ignored as intended, but the refresh indicator is never released. The failure case (case 4) only calls adapter.notifyDataSetChanged() and leaves the indicator refreshing too.

I'll hoist the completion ahead of the emptiness check, guarded by pageNumber == 1, so every page-1 reply ends the refresh whether it has items or not. The existing behaviour stays the same: empty lists leave the grid alone, and later pages append without touching the indicator. I'll also end the refresh in the failure case. I'm not guarding that call by page, because a failure with no refresh in progress should probably be harmless, though that's worth checking in the grid's implementation.

A test should load an empty circle and pull down. It should see isRefreshing() become true and then false. Then it should publish shares, pull again, and see them appear, with page 2 still arriving at the grid's end. A failed first page should likewise not leave the grid stuck.